In the exam screen, picking an answer sometimes edits the wrong question's saved answers. Also, the time-spent total grows too much when the user leaves the screen and comes back. Answers should apply to the question on screen, and only actual viewing time should be counted.

The answer callback passed to ExamListAdapter gets an answer, a position and a type. It reads viewModel.answersData into answers and viewModel.currentIndexData into index, but then looks up the existing selection with answers[position]. As I read the callback, position is probably the option's place in the list, not the question number. So the lookup pulls another question's answers, and clearing or adding then corrupts that entry. Since index is already computed in the callback for the current question, I should key the lookup on index. Before I rely on that, I still need to check how the callback writes the list back into the map.

startTime is a val that is set once when the activity is constructed. onPause calls saveExamData, which adds the minutes since startTime to the running total. After a pause and resume, the next pause counts from the same start again, so time already saved is counted twice, and time spent away is counted too. I'll make startTime a var and reset it in onResume. That way each visible stretch is measured once. A test should pin down both behaviours: answers recorded under the current question index, and two pause/resume cycles adding only the time the screen was actually visible.